In the ZB POS printer controller, the line-printing code uses throwaway local names such as `pos2`, `str1` and `str2`. A reader can't tell which value is the wrap point and which is the left or right column of a two-column line. Please rename these locals so their role is obvious, and keep the printed output exactly the same.

In `printLineInternal`, a line whose `countPixLength` is at least `TOTAL_WIDTH` is split at the index from `getChangeLinePos`, and each half goes back through the same method with the same `pos`. That index sits in a local called `pos2`, right next to the `pos` parameter that holds an alignment value like `POS_CENTER`. Having two similar names mean two unrelated things invites mistakes, so I'll call the index `breakPos`. In the two-column branch, `strs[0]` and `strs[1]` go into `str1` and `str2`. The code treats them as columns: left-aligned and right-aligned when their combined pixel length reaches `TOTAL_WIDTH`, and otherwise joined with `blankCount` spaces computed from `asciiLen[' ']`. So `leftCol` and `rightCol` state their role.

This is a rename only, and all of them are method-local. No signature, condition, substring bound or spacing arithmetic changes, and no other file is affected. I could have pulled out helper methods, but the goal is readability without any change in behaviour, so renaming in place keeps the risk lowest. Existing tests, if any, should still pass as they are. Any test worth having would pin the current output for an overlong line that wraps and for a two-column line on both sides of the width threshold.